When an image with processable data is opened for review, the "mes_map_list_changed" notification can fire before the new tab exists, and it fires off the event thread. Listeners that update the UI on that notification see inconsistent state. The notification should arrive on the event thread, after the tab has been added and selected.

Right now the method registers the image in m_maps when data is set and image.canProcessData() is true. It then queues a Runnable via runOnEventThread that adds and selects the tab. After queuing it, it fires "mes_map_list_changed" on m_pcs directly from the calling thread. That firing can race ahead of the tab creation. Listeners that touch Swing components or look up the tab also run off the event thread. The condition is also evaluated twice.

I'll compute the condition once into a final boolean and keep the m_maps.put where it is, so the map is populated before anyone is told. I'll move the firePropertyChange into the Runnable, after setSelectedIndex, with a short comment on the threading. I'm not making the whole method run on the event thread, because that would change the existing behaviour of the map registration for the caller. The unused Roi import goes as well. A test should check that a listener receives the event on the event thread and that the tab already exists when it does. It should also check that no event fires when the image cannot process data.